The balance filter dialog calls members whose names are unclear: LocalDate.a, LocalDate.n, i(), h(), d() and c() on dates, and h() and p0() on the host BalanceFragment. Nobody reading the dialog can tell what they mean, and they probably do not match the names the date type and the fragment actually offer. The dialog should read and work as intended. Building a date from the picker, showing the current values in the pickers, defaulting to January 1 of this year through today, rejecting an end date before the start date, and refreshing the balance should all behave as they do now.

The dialog keeps two dates, dateFrom and dateTo. Two DatePickerDialog listeners set them, and they are loaded from prefs under "balancePeriodFrom" and "balancePeriodTo". The intent of each call is clear from where it sits, but the names are not. LocalDate.a(year, month, day) builds a date. LocalDate.n() gives today. i(), h() and d() feed the picker's year, month and day arguments. dateTo.c(dateFrom) guards the invalid-period toast. host.h() is passed wherever a Context is needed, and host.p0() runs just before a new BalanceTask starts. The comment above the period check even spells its condition as dateTo.c(dateFrom), so that comment carries the same unclear name.

I will replace each call with the name its use implies: LocalDate.of, LocalDate.now, getYear, getMonthValue, getDayOfMonth and isBefore on the dates, and getActivity and checkProviderTasks on the fragment. I could wrap the unclear calls behind small local helpers instead. That would only hide the problem and leave two vocabularies in the project. The surrounding code in other classes is moving to the plain names too, for example hide() and show() on the ticket buttons, so matching that is the consistent choice. I still need to confirm that BalanceFragment really has checkProviderTasks and that it is the step meant to run before BalanceTask. The mapping from p0 is an inference from where it is called.

The month arithmetic needs care, because it is the easiest thing to break here. DatePickerDialog works with a zero-based month. The listeners add one before building the date, and the click handlers subtract one from getMonthValue when they open the picker. Those offsets must stay as they are. The swap should change names only, never the plus-one or minus-one. The defaults must also stay: dateFrom falls back to January 1 of LocalDate.now().getYear(), and dateTo falls back to today.

The comparison is the other edge. isBefore is strict, so a period whose end date equals its start date is still accepted. Only an end date strictly earlier than the start date shows balance_filter_dialog_invalid_period and returns without dismissing. I also need to update the comment so it names isBefore. getActivity can return null if the fragment has detached while the dialog is open. The dialog passes host's activity to toasts, pickers and the adapter without a check, and this change does not alter that.

Other call sites move along with this one. Several activities switch from showToastRes to showToastResIcon with an explicit Toast.LENGTH_SHORT. One caller passes LENGTH_SHORT twice and needs the extra argument dropped. A couple of alert messages become String instead of CharSequence. This dialog already uses the three-argument showToastResIcon, so nothing about its toasts changes beyond the context argument.

A test should cover the following. Choosing OTHER_PERIOD with dateTo one day before dateFrom shows the invalid-period toast and leaves the dialog open. Equal dates pass, trigger checkProviderTasks, start BalanceTask and dismiss. Picking a date in January through the picker stores month 1, and reopening the picker shows January again. With empty prefs, the fields show January 1 of the current year and today.